The shared AppUtils helper that builds view backgrounds is called createRoundedShape, but that name misleads readers. Many callers pass a radius of 0 and no stroke, as the version-control group and the profile image button do, so the result is often not rounded at all. What it really returns is a configurable drawable with fill, corner radius and optional stroke. We want the helper renamed so that it says what it builds, and every caller across activities, fragments, dialogs and custom views moved to the new name. Visual output must not change, so this stays a readability fix with no behaviour change.

Today PassLockActivity calls AppUtils.createRoundedShape three times to style the update prompt that showUpdateAlert raises. The ignore and remind-me-later buttons get a transparent-first-argument shape filled with colorPrimaryDark, a 4f radius, and a 1-pixel stroke in textColorTertiary. The version-control group gets the same fill with no radius and no stroke. The same helper is used in FileUploadActivity, ViewChatImagesActivity, RoundedCornerImageView and several Kotlin fragments and dialogs, sometimes with radius 0. The first argument is 0, Color.TRANSPARENT or 1 depending on the caller, so it is probably a shape selector rather than a color. Either way, "rounded shape" describes only one way of using the helper.

I plan to rename the helper in AppUtils to createGradientDrawable and keep its parameter list, order, names and defaults exactly as they are. A wrapper or deprecated alias would leave two names for one thing, and the whole project is in reach, so I update every call site at once. Parameter names matter because TransferChatFragment calls it with Kotlin named arguments (color, radius) and relies on the defaults. If the helper exposes overloads to Java, they need to survive the rename, and that still needs a check. Each edit is a pure rename with the arguments left untouched, including the Kotlin fragments such as VisitorHistoryInfoFragment that have more calls further down.

Afterwards a project-wide search for the old name should return nothing, and the build should compile for both Java and Kotlin callers. A check I would like to pin down is that the drawable built for the update-prompt buttons still has the same corner radius, stroke width and stroke color as before. That way the rename provably leaves rendering unchanged.